The name entry box no longer matches the game screen's API. It still calls game.text(...) for its localized command labels and messages, and game.setRowName(...) to store the chosen name. The game screen now calls these str and setListItem, so the dialog fails to compile. It needs to match again so name entry keeps working.

NameEntryBox builds its OK and BACK commands from localized strings 3 and 5. On confirm, it writes a non-empty name into game.playerName and pushes it into the selected list row. If the name is empty it shows message 237 and clears the alert flag. Otherwise it shows message 238 when alert is set. Then it returns the display to the game. The screen-side methods it relies on are being renamed across the codebase, alongside renames like settings to values and init to onLoaded. So the calls here have to move to the new names: the text lookup becomes str and the row update becomes setListItem.

I'm keeping the behaviour identical. That covers the same text ids, the same empty-name branch that suppresses the dropped-character alert, and the same row index game.selectedRow. I'm not adding compatibility aliases on the game class, because the rename is meant to be uniform. Other callers of the old names probably need the same update. A test should confirm that a non-empty name lands in the selected row and that an empty name shows only message 237.